In AccountForgetAccountFragment, some callback parameters have meaningless names like "str", which makes the account-recovery code hard to read. Rename them to say what they hold, such as the account id or the response body, so maintainers can follow the code. Behaviour must not change.

In AccountForgetAccountFragment, the AccountIdListener interface declares onAccountIdReady(String str). The anonymous ResponseHandler<String> passed to accountManager.verifyEmailCode overrides onResponse(int errorCode, String str, String msg). Neither "str" tells a reader what the value is. The listener's argument is the account id, so I'll call it accountId. The middle onResponse argument is the handler's response payload, so I'll call it response. That matches the naming I'm using for the same callback in AccountBindInputBindingFragment, so the handlers read alike across the module. Renaming a parameter in Java changes neither signatures nor dispatch, so this is purely a rename.

One edge case matters. Inside the verifyEmailCode callback, I have to check that the new name response doesn't shadow a field or local the body relies on, and that any later use of str in that body, if there is one, is renamed with it. Implementers of AccountIdListener elsewhere keep compiling whatever they call their parameter. No new test is needed. Existing tests of the recovery flow should still pass unchanged.